The consent flow's button-binding lambdas still cast the dialog to an unclear short type (d.a.a.f) instead of the real MaterialDialog class. This keeps the start-screen "consent" and "manage" buttons from being wired against the dialog the app actually builds. I want the first consent screen to bind its two buttons to the real dialog type so that the consent flow can be opened and exercised end to end.

Right now ConsentManageButtonsAction.invoke casts its argument to d.a.a.f. It then hands that dialog to ConsentDialog.setButtonClickListener for R.id.button_consent and R.id.button_manage, each with a StartScreenAction whose index, 0 or 1, picks the behaviour. ConsentDialog itself builds a com.afollestad.materialdialogs.MaterialDialog, so the cast target has to be that class or the invoke fails against the dialog it really receives. I'll cast to MaterialDialog by its full name and keep the rest of the binding as it is. The sibling actions, ConsentButtonsAction and ConsentFixSettingsAction, have the same problem and get the same fix. In ConsentDialog I'm also making the activity and privacyPolicies @JvmField and calling cancelable(false) instead of a(false).

I'm also renaming the stored ConsentDialog field from consentDialog to binder in all three actions. The constructor parameter keeps its name. I'm not sure yet why the field has to be called binder. It is public, so StartScreenAction probably reads it through `this`, and that needs checking so the field access there still resolves. A Robolectric test should open the first screen, click button_consent, and check that full consent is stored and the activity finishes. It should also walk a partial choice through manage, accept and proceed to the fix screen, then read the stored choice back.